The toolbar notification badge subscribes to the app's loading state every time the toolbar holder is bound and never unsubscribes. Repeated binds pile up subscriptions, and a toolbar whose view has left the screen keeps receiving updates and stays referenced. The badge should still track the loading state while the button is on screen, with one subscription at a time, released when the view goes away.

Right now `bind()` calls `AppSession.instance.loadingState.observeForever` with a fresh lambda that sets `leftButton.badgeCount`. Since each call creates a new observer instance and nothing ever removes it, every bind adds another permanent observer. The LiveData then keeps `leftButton` and this holder alive, and after rebinds the badge is written several times per update. The fix is to keep a single observer in a field, `badgeObserver`, so LiveData can recognise it. Registering that same instance again should be a no-op, and it can be removed by reference.

I tie its lifetime to `leftButton` with an attach-state listener: observe in `onViewAttachedToWindow`, remove in `onViewDetachedFromWindow`. I keep the `observeForever(badgeObserver)` call in `bind()` because the button may already be attached when the holder is created, and then the attach callback would not fire for that attachment. The existing `x!!` stays, and so does the comment that the loading state must not deliver null. A test should bind twice and check that an update sets the badge once, with one observer registered. It should also check that no updates reach the button after it detaches, and that they resume on reattach.